The college home screen and several other activities and fragments stop compiling: findViewById now yields nullable results, so they cannot be assigned to the screens' non-null view properties. The goal is a clean build again with unchanged screen behaviour, where a missing view fails immediately, not later.

In initView, CollegeHomeActivity assigns plain findViewById(R.id...) calls to mIndicator, mVp, mIvBack, mTvSearch and mNotificationIv. The code then uses them as non-null, for example calling mNotificationIv.setOnClickListener directly. The result type is inferred from each property. Now that findViewById is probably treated as returning a nullable view, the assignments no longer type-check.

I could make the properties nullable and use safe calls everywhere, but these ids belong to the activity's own layout. Spreading ?. through the class would only hide a broken layout. Instead I assert non-null with !! at lookup time, so a missing id throws right in initView. Once !! is applied, the compiler may not infer the generic from the target property, so I spell out the view type: MagicIndicator, ViewPager, ImageView, TextView. The same !! fix applies in CourseScreenActivity, CourseDetailActivity, some of StoreHomeFragment's lazy properties and P2PServiceListActivity. A build plus opening each screen and tapping the notification and back icons should confirm nothing regressed.